The Kotlin helpers for feedback email and character checks are hard to read. In `sendToEmail` the recipient array is called `ss`, which says nothing about what it holds. In `hasSpecialOrDigits`, character types are compared against the bare numbers 19 and 28, and only a comment explains what they mean. I want this code cleaned up so a reader can tell what each piece does without decoding it, while the behaviour stays exactly as it is.

In `sendToEmail`, `ss` holds the single feedback address. It is passed as `EXTRA_EMAIL` to the intent aimed at the Gmail package. If `startActivity` throws, the catch block uses `ss[0]` to build a mailto URI for an `ACTION_SENDTO` intent. I'll rename it to `emailAddresses` in all three places. A local rename can't change behaviour, and both the Gmail attempt and the mailto fallback still get the same address. In `hasSpecialOrDigits`, the code compares `Character.getType(s)` with 19 and 28. I'll compare against `Character.SURROGATE` and `Character.OTHER_SYMBOL` instead. Those constants are bytes and `getType` returns an Int, so each one needs `.toInt()`. I'll also drop the numbers from the trailing comment, since the names now say it.

The branch is still reached only when the earlier regex checks find nothing. An empty string still returns false. Emoji surrogates and other symbols still return true. A test should cover a plain letter string (false), an emoji (true), a symbol such as © (true) and an empty string (false), with the same results before and after the cleanup. A related Java click listener gets the same kind of cleanup. It drops a redundant `Context` alias and uses `activity` directly, and the extras it sends are unchanged.